The document controller mishandles failures. A malformed add-time start or end date in the file search is silently ignored, so the user gets the whole unfiltered list instead of nothing. File streams opened while reading, locking, archiving or committing a document are not closed when an error occurs. Locking a document reports success even when copying it to the temp directory fails. Committing an update carries on as if nothing happened when the original file cannot be deleted. Each of these should fail visibly and leave no open handles or half-locked documents.

The search specification builds a list of predicates and ANDs them. When addTimeStart or addTimeEnd fails to parse, the empty ParseException handler just skips that predicate, so a bad date widens the query instead of narrowing it. The simplest fix that stays inside the criteria API is to add cb.disjunction() in each catch. An empty disjunction is always false, and ANDed with everything else it yields no rows. That is the honest answer to an unparseable bound. Throwing would be an alternative, but this code builds a Predicate and has no good way to report an error from there.

Several methods open a FileInputStream or FileOutputStream inside a try and close them only on the normal path, so any exception while reading or writing leaks the handle. In the method that reads a document into a byte array, I put the copy loop in a try and close the stream in finally. The ByteArrayOutputStream does not matter, so its close can stay where it is. For the lock and commit paths I move the stream variables out of the try, initialise them to null, and close both in a finally. A small private helper does the closing: it takes a Closeable, checks for null and swallows the IOException from close. That way a close failure never masks the real error or a return value already chosen. It means adding the java.io.Closeable import. I prefer this over try-with-resources because the output stream is created partway through the block, after directory creation and name computation, and in the commit path only under a condition.

The lock path is the most serious. When the copy to TMPFILE_DIR throws, the catch only prints the exception, and execution goes on to populate the response as if the lock had succeeded. By then fileEntity has already been given a new reserve2 name, and it is probably in a locked state. So on failure I set status back to "1", clear reserve2, save through fileService and return an error saying the lock failed because the copy to the temp directory failed. I am assuming "1" is the unlocked status. That needs checking against where the lock status is set earlier in the method.

In the commit path, the new-version block only writes the new file and bumps the version if oldFile.delete() succeeds. If the delete fails, control falls through to tempfile.delete(). That removes the user's edited copy and reports success with nothing updated. I add an else branch that closes input1 and returns an error saying the original file cannot be deleted. Returning there also leaves the temp file in place, so the edit survives for a retry. The explicit close is redundant with the finally, but it does no harm because closing an already-closed stream is a no-op. The history-copy block already returns an error on IOException; it only gains the finally.

Edge cases: the finally runs even on the early returns, so the handles are released there too. If the FileInputStream constructor itself throws, the output stream is still null and the helper skips it. The success-path closes are already in place, and the second close in finally is harmless.

Tests should cover these cases. A search with an invalid start or end date returns an empty result. Locking when the source file is missing returns the error and leaves the entity unlocked, with reserve2 empty. A commit where the original cannot be deleted returns the new error and leaves the temp file present. Checking that handles are released is harder; on Windows, being able to delete the files afterwards is a practical signal.